Percentage data-marker labels are wrong on financial and range series. On a candle chart, the open label shows the low value's share of the total of the lows instead of the open's share of the opens. On range series, the low labels keep using the old total of the lows after the data list is cleared and refilled, so the percentages stop matching the data. Each percentage label should be its value's share of the current total of that same kind of value.

Two separate faults produce the bad labels. In `FinancialSeriesBase`, the branch that builds the open label shows `openValues[i]` for `LabelContent.YValue`. For `LabelContent.Percentage` it instead divides `lowValues[i]` by `getTotalLow()`, which looks like a copy of the low label. The fix is to divide `openValues[i]` by `getTotalOpen()`, the way the YValue branch already reads the open. In `ChartDataManager`, the data-change handler sets `totalY` and `totalHigh` to null but leaves `totalLow` alone. A comment there says the getter refreshes it only when it is null, so once computed it stays stale for good. Resetting it with the others lets the getter recompute from the new lows.

I also want to check the other totals and getters used by percentage labels for the same pattern, such as the open and close totals. Those are not part of this fix.

The test should pin down exact numbers. For candles with points (20, 40, 10, 30) and (30, 35, 5, 15), labels come four per point in the order high, low, open, close. So index 2 is the first open: 20 out of 50 gives "40%". The old formula would give 10 out of 15 instead. For a range column with (30, 10) and (40, 30), labels come two per point, so index 1 is the first low: 10 out of 40 gives "25%". After the list is cleared and one point (50, 20) is added, that label must read "100%". A stale total of 40 would give 50%. This pins down both the open-label formula and the reset on clear.